Picking a sticker in the greeting-card sticker preview is not wired to the same callbacks as the stickers screen and the card editor's sticker sheet. The preview should report the picked sticker's index and name to its host, then close the sheet.

Today GreetingCardStickersPreviewFragment imports SettingBottomSheetListener from ui.home and overrides onStickerPicked. The rest of the sticker flow is settling on other names. The activity's sticker-category callback becomes onStickerCategoryChosen, and picked stickers go through a listener with onItemPicked(itemId, name). The navigator side moves to HomeNavigator, which has onDismissed and showPage. So the fragment's override probably no longer matches StickerPickerListener, and its settingListener type no longer lines up. I'll check both against the interfaces.

I'll import HomeNavigator under the old SettingBottomSheetListener alias, as the sibling sticker files do, so the fragment body keeps its types unchanged. I'll rename the override to onStickerCategoryChosen and keep its body. The pick still reaches stickerListener.onItemPicked before settingListener.onDismissed, and that order matters because the host may react to the pick while the sheet still exists. The preview bottom sheet needs an onDismissed that calls dismiss(). A test should confirm that a pick forwards the same index and name, then dismisses once, in that order.